When the app is started from the background, or the UI init is known to come too late, the app startup timer still opens an AppStart span. That span is never reported, yet it is kept in progress and ended anyway. In those cases no startup span should be started at all, so nothing half-open lingers.

Right now `start(Tracer)` checks only whether a span is already in progress. It returns that span or opens a new AppStart span, regardless of `isStartedFromBackground` or `uiInitTooLate`. `end()` already refuses to run the completion callback when either flag is set, and `clear()` then ends the span silently. So in those cases we create a span that is never reported. I'll add an early return of null at the top of `start` when either flag is set, ahead of the in-progress check. I don't want to reuse an existing span there either. I'll also update the comment in `end()` to note that start opens no span in the background case.

Returning null means every caller of `start` has to tolerate a null span. That probably needs a look in the other call sites. A flag set after a span has started still leaves that span open until `end()`, which keeps its current guard.

Tests should check that `start` returns null when started from background or when UI init was too late. They should also check that `end()` then reports nothing, and that normal starts still return the same span on repeated calls.